Several test classes each carry their own copy of the same setup: a computed "today" date as a yyyyMMdd integer, a helper that stores a subscribed user, and a helper that writes raw ad-report rows. The copies have drifted. One subscriber has a name and one does not; user ids differ; network and country are fixed in some copies and free in others. I want one shared place for this starting state, so the tests agree on what a subscriber and a stored ad row look like and new tests do not add another copy.

In AdRevenueTest, a static TODAY is built from SimpleDateFormat("yyyyMMdd") with Locale.ENGLISH, and a private subscribe() adds a User with userId 7 and status 1 but no name. DatabaseHandlerTest computes the same date inline and has its own insert(table, date, type, revenue) that fixes the network to "Meta" and the country to "US". SubscribeActivityTest has a subscribe() with userId 1 and name "Ada", plus an insertReport that only writes to AD_REPORT. ReportActivityTest writes its row as raw SQL so it can use "AdColony" and "FR". Each copy was written for one class, which is why they differ.

I'll add a package-private final class in the test package. It holds the TODAY constant, a subscribe(databaseHandler, userId) that always sets the name "Ada", and an insert that takes the table, date, network, type, country and revenue. The user id stays a parameter because AdRevenueTest uses 7 and SubscribeActivityTest uses 1, and I don't want to change what those tests store. insert takes every column, not defaults, so the ReportActivityTest row fits too. Callers that relied on the "Meta"/"US" defaults now pass them explicitly. That is more verbose but keeps each row's values visible in the test. In AdRevenueTest I use a static import of TODAY so the existing assertions read unchanged.

One behaviour change: the AdRevenueTest subscriber now gets a name. Those tests probably don't depend on the name being null, but I should run them to be sure. Nothing new needs its own test. The check is that every test touched still passes with the shared fixtures.